Fragment-backed navigation screens such as CollectionScreen still extend the general EdaScreen base and override createFragment(). They should move onto the fragment-specific screen base so every fragment screen follows one contract. That keeps navigation uniform and lets the older base be narrowed or retired.

Today CollectionScreen extends EdaScreen and overrides createFragment(). For the "shops" slug it returns RetailCollectionFragment.newInstance(), and for other slugs it presumably returns the regular collection fragment. The same pattern repeats across many screens: ChangePhoneScreen, PromocodesScreen, ChatScreen, HistoryScreen and others. The need is consistency. Fragment screens should sit on EdaFragmentScreen, whose hook for building the fragment is getFragment(). Only the parent type and the method name change. The slug branching and the Parcelable handling stay as they are. I am keeping the class parcelable rather than reworking serialization, because the new base probably still expects it. That needs confirming.

Every EdaScreen subclass that builds a fragment has to move together. Otherwise the code fails to compile, or some screens end up half migrated. I also need to check callers that invoke createFragment() directly, and the router code that consumes screens. A test should confirm that getFragment() returns RetailCollectionFragment for "shops" and the regular collection fragment for any other slug, and that the screen still round-trips through a Parcel.